The button helpers in WidgetFactory have misleading names. The one that builds a clickable Image from an atlas region is called createTextButton, yet it puts no text on the button. The one that adds press feedback to an existing Image is called createBackButton, though it creates nothing and is used for buttons that are not back buttons. Callers across screens and popups should use names that say what the helpers do, so the UI code is easier to read and harder to misuse.

At present many image buttons are built by calling WidgetFactory.createTextButton with a skin region name and an x/y position, and each call gets an Image back. This file, ShopScreen, does that for the back button, the six coin pack items (shop/item1 through shop/item6) and the POPULAR badge. Elsewhere, for example in the pause popup and the exit promo, createBackButton is called on an Image that already exists, such as the resume, restart and menu buttons, which are not back buttons. Neither name fits. Nothing builds a text button here, and "back" refers to one use of a general helper that attaches effects to any button.

I am renaming rather than adding aliases, because aliases would leave two names for the same behaviour and the misleading ones would keep spreading. createTextButton becomes createSkinButton, since it builds a button from a skin or atlas region. createBackButton becomes addButtonEffects, since it decorates a button it is given. Signatures and arguments stay the same, so positions, listeners and dim/centerOrigin calls are not affected. Only the call sites and the WidgetFactory declarations change.

The rename has to reach every caller at once or the build breaks. Besides the shop, that includes the predefined-size popup exit button, the rate-us screen and popup, the classic new-game screen, the exit screen and the pause popup. Other files probably call these helpers too and still need a look. Behaviour should not change, so a test only needs to confirm that the renamed factory still returns an Image at the given coordinates and that the effects helper still attaches its listener.